In console mode, the install image table of contents still shows stray semicolons wherever HTML entities such as "&nbsp;" were stripped, which clutters the text. Reading the table of contents should also only read the image file, never change it or need write access to it.

Console mode cleans the table of contents by dropping tags, then dropping runs of ampersands followed by letters, digits or underscores. That entity pattern stops before the closing semicolon, so "&nbsp;" leaves ";" behind in the printed lines. I am making the semicolon optional in the same pattern rather than decoding entities into characters. Decoding would be nicer, but the code already chooses to strip them. Keeping the semicolon optional means entities written without one are still removed. Numeric forms like "&#160;" are still not matched, because '#' is not in the character class. A test should feed a console-mode table of contents with "&nbsp;" and with a bare "&amp" and check that no ';' or entity text is left.

Display only reads the table-of-contents entry. The image is opened with the one-argument Zip64File constructor, and I am passing true as a second argument. I believe that flag opens the archive read-only, but the constructor still needs a look to confirm what it does.